The keypad screen and its sibling activities still call Java-style setter and getter methods for the bar-title flag and the form validator. After the base activity moved to Kotlin properties, these calls are out of step and need to use the property form so the screens keep compiling and working.

In ActKeypad, onCreate calls setShowBarTitle(true) before setContentView and super.onCreate. It builds the form validator with setValidator(Validator(this)) and then registers a FormValidator listener through getValidator(). The button handler also calls getValidator()?.validate(). The base class ActivityCustomAppCompat now probably exposes showBarTitle and validator as Kotlin properties, so the idiomatic route is plain assignment and read: showBarTitle = true, validator = Validator(this), and validator?.validate(). I keep the safe calls because validator is probably still nullable. The order also stays the same: the flag and the layout are set before super.onCreate, since the base setup reads them.

The same rename has to reach every subclass that sets the title flag. That covers the list, receipt, rate, card and options activities, plus ActivityNavigationCustomAppCompat and the one caller that writes super.showBarTitle. A check should confirm that the keypad still shows its bar title and that pressing call with a number typed in still runs validation.